The PelvaLixScene setup no longer lines up with the current landscape and foreground APIs. It points at the old location of the egg-hunt layer, sets view properties directly, builds its root container through an old generic container type and setup call, and reads the egg-hunt feature state from a context member that has been renamed. The scene needs to build and initialise against today's APIs so it loads as before.

Right now doInit imports PelsaLixLayer from app.foreground, uses rs.lib.mp.pixi.DisplayObjectContainer aliased as DisplayContainer for the root, and assigns zoomDistance, density and hitTester on LandscapeView as properties. It calls setRootAndDepth(this, 2) on the root and gates the egg-hunt layer on context.pelsaLix.isEnabled. The scene's logic is fine as it is. What has moved is the code around it: the layer now lives in app.scenery2, the root should be an ItemsLayer initialised with setup, LandscapeView exposes setters, and the context field is now pelsaLixModel. The same kind of migration is probably going on in nearby parts, for example the timeline and sun-time calls in the yacht code.

I keep the DisplayContainer alias and point it at app.landscape.items.ItemsLayer. That way every later use of DisplayContainer in the file stays as it is and I don't have to rename things throughout. I still need to check that ItemsLayer supports everything the rest of doInit does with root, mainly addChild. The values stay the same: zoom distance 200, density 1, depth 2. The enable check also stays at init time only, so toggling the feature later still has no effect on this scene. A test should check that the scene initialises with the same zoom and density and the hit tester in place, and that PelsaLixLayer is present exactly when pelsaLixModel.isEnabled is true at init.